The file downloader test still runs its own throwaway HTTP server that serves a made-up track of 50,000 identical bytes. It also builds its ApiManager through the old local CMS helper. The other network tests are moving to one shared CMS stub, and this test should do the same. It should download a real track from that stub and check the whole flow, including resuming a partial file, against the actual bytes the server returns. This keeps every test on one server and makes the resume check able to catch bytes written at the wrong offset.

Right now FileDownloaderTest creates a com.sun HttpServer in its serve() helper. It fills a 50,000-byte array with the value 7 and registers a "/download/" context. That context reads a "Range" header, strips the non-digits to get a start offset, and answers 206 or 200 with the remaining bytes. Every Range header it sees goes into a CopyOnWriteArrayList. The resume test writes the first 20,000 bytes as a part file and downloads. It then asserts that the first recorded range was "bytes=20000-", checks the completed status, and checks only the file's length. The ApiManager comes from LocalCms.freshApiManager.

The problem is that this test keeps its own server while ApiManagerTest, VCmsUtilsTest and AnalyticsTrackerTest are all moving to CmsServer in com.welritro.cms.stub. After that move LocalCms has no role left. ApiManagerTest already gains a static freshApiManager(Context) that clears the ApiManager "instance" field through ReflectionHelpers and calls getInstance. I can use that here instead of LocalCms, so the dependency on LocalCms goes away.

I'll add a @Before that starts CmsServer on port 0 and points AppStrings.baseUrl at cms.baseUrl(), with apiPath set to "/mod_cms/api" as the other tests do. The track URL becomes cms.root() + "/download/m1.wav", and I read the expected bytes straight from that URL with openStream().readAllBytes(). The @After simply calls cms.stop(). song() can then drop its parameter and use the url field. I could have kept a small private server only for downloads, but the point is one stub serving the same catalogue to every test. A second server would be exactly the duplication we want to remove.

The resume test needs the most care. I no longer control the payload size, so the 20,000-byte prefix may not fit inside the stub's m1.wav. An 8,000-byte prefix is probably safe, but track must be longer than that or the write fails with an index error. I'm dropping the Range assertion because I'm not relying on the stub exposing request headers to the test. In its place, the saved file must equal track byte for byte. With the old all-7 payload, a resume from the wrong offset still produced bytes of 7, so a length check missed misalignment. Real audio bytes expose it. If the stub ignores Range and sends the whole body, appending makes the file too long and the comparison fails. If the downloader discards the part and refetches everything, though, the check still passes, so this test no longer strictly proves a partial request was made.

The fresh-download test keeps its checks: STATUS_COMPLETED in comments and the file saved as song42.mp3 under StoragePaths.getDownloadDir. Now they run against the stub's file. The label stays "42" and the saved name does not depend on the URL's ".wav" extension. download() still waits up to 10 seconds for getCacheManager().getDownload(item.label).

A test here should pin down three things. The completed status is recorded. The downloaded file matches the served bytes exactly. A part file picked up at its end still yields an identical file. I should also check that nothing else in the project still calls LocalCms before it goes, and that the stub's download route actually returns m1.wav bytes at that path.